On the coordination detail screen, the item total price is too low when a coordination has more products than the display limit: every product past the first extra one is left out of the total. Also, the like-error message appears after a successful unlike, and not when the like request itself fails. Both the total and the message should be correct.

In renderProducts, each product's price is added to itemTotalPrice before the index is checked against maxProductCount. When the index reaches the limit, the loop uses break, so only the first product past the limit is counted and the rest never are. The doc comment's example shows the bug: 8 products at 1000 each yield 7000 when the right total is 8000. The list should still be capped, so I'll replace break with continue. That keeps counting prices but stops building CoordiProductItem groups, so a group's index still equals its product's index. I'll fix the comment's example and the inline note too. A test should feed 8 products at 1000 and check that there are 6 groups, price is 6000 and itemTotalPrice is 8000. A list at or under the limit should total every product.

In the like handler, showMessage with R.string.error_like sits in the inner else branch, beside setting likedLive to false and decrementing likeCountLive. That means the user sees an error right after a normal unlike. The error belongs to the outer condition's else branch, which is probably the failed-request path, so I'll move it there and leave the inner branches alone. A test should check that no error appears on a successful unlike and that it does appear when the request fails.